The two skin-type selection dialogs each declare a listener interface with the same method, onSkinTypeSelected. A screen that listens to both probably gets one shared method for both dialogs, so it cannot tell which one fired. Each dialog should report through its own distinctly named callback, with the same values it sends today.

Right now each click handler in this second dialog calls listener.onSkinTypeSelected. The questionnaire button sends the fixed key "questionnaire" and then records tracking event 234881027. The sensitive and tolerant buttons send localized text that is resolved at tap time. The first dialog's interface uses the identical signature. A host that implements both interfaces therefore ends up with one method, probably, and has to guess the source from the string. The only overlap between the two dialogs is the "questionnaire" key, and guessing from it is fragile. I could add a source argument to the shared method, but that changes the payload and every caller. Renaming the method per interface, to onSavedOrModified in the first dialog and onSavedOrModified02 in this dialog, keeps each call untouched except for its name.

The strings sent, the order of the calls (listener first, tracking second) and the default logging branch all stay as they are. Every implementer of either interface has to rename its override, so the hosting activities still need a look. A test should tap each button in this dialog and check three things: only the onSavedOrModified02 callback fires, it receives the expected string, and the questionnaire button still records its event.